The GraphQL models' JSON deserialization path reads the parsed object back out of the root wrapper table's slot 1 with a different MutableFlatBuffer accessor from the one meant for following a stored reference. All models should use that reference lookup the same way, so every parsed object is bound at the right position.

Right now, after parsing, each model builds a small wrapper table with the parsed object's offset in slot 1 and finishes the buffer. It then takes FlatBuffer.getRootPosition of the byte buffer and calls getReferencePosition on that root for slot 1. The result goes to initFromBuffer along with the parser. What initFromBuffer needs is the position of the table that slot 1 points to. I want this read to go through getReference, which is the accessor for following a stored reference. That gives one way to resolve a table reference instead of two.

I'm swapping the call in place rather than adding a helper or alias. The same line repeats across many models, including GraphQLFeedbackRealTimeActivityInfo, the FollowableTopic, GraphSearchQueryFilter, PaginatedPeopleYouMayKnow and ParticleEffect classes, and a one-line change in each keeps them uniform. I'll search for any remaining getReferencePosition callers. Whether getReference handles an empty slot 1 differently still needs a look. A test should parse a model from JSON and check that its fields match the input, proving slot 1 resolves to the parsed table.